The shop-tab and forum-tab jump events are sent as bare numbers (10001 and 10002). The ad-jump code posts them, and the home page fragment checks for them. Nothing ties the sender to the receiver except matching literals, so a typo or renumbering on one side silently breaks navigation. Both sides should name these event types once, in one shared place, so they cannot drift apart.

In ADJumpUtils, the "jump_forum_tab" branch builds an EventMessage with type 10002. Both paths of the shop jump build one with type 10001: the path that uses the app_type param and the fallback that uses TiKuOnLineHelper.getCurrentAppType(). HomePageFragment.shopTabEvent compares msg.type against the same two literals to decide whether to write the shop or forum keys into MMKV. Its comment even has to explain what 10001 and 10002 mean. The link between sender and receiver is just a duplicated magic number.

I'll reference shared constants in EventMessageCode, next to EventMessage in lib_model, named SHOP_TAB and FORUM_TAB. The constants must keep the values 10001 and 10002. If some other subscriber or sender still uses the raw literals, probably elsewhere in the project, it will keep working. Those places still need a look and should move to the constants too.

I'm not switching to a sealed class or enum. EventMessage.type is an integer and other event types probably share it, so named integer constants are the least disruptive option. The three send sites here and both comparisons in HomePageFragment change. The fragment comment still names the numbers, which is fine as long as the values don't change.

A test should pin both things down. SHOP_TAB must equal 10001 and FORUM_TAB must equal 10002. A posted forum-tab message must reach the forum branch, and a shop-tab message the shop branch.